When a homework remark attachment fails to download, the progress dialog stays on screen forever and the user gets no feedback. This happens whether the server returns an error response or the request itself fails. The dialog should go away and the user should be told the download failed.

In DownloadCallback2, onResponse hands a successful response to ResponseToFileTask. In the unsuccessful branch it only builds a message string and never uses it. onFailure is empty. The progressDialog the caller showed is therefore never dismissed on either error path. The screen stays blocked behind a spinner, and the user cannot tell what went wrong.

I'll dismiss progressDialog in both error paths and show a short "Download failed" notice through the project's existing MessageUtils.showMessage with the stored context. That keeps it consistent with how other messages are shown, and I won't invent a new toast or dialog. The unused message string can stay for now. The success path is left alone, because dismissal there is presumably handled once the file task finishes, though that still needs a look. A test should drive both an error response and a network failure, then assert that the dialog is no longer showing and the failure message appears.